The SD card browser and the My Phone upload view each carry their own copy of the code that reads one line of the device's wifi_filelist answer into a file entry. That code extracts the name, size, date and type, skips hidden names and unparseable dates, and URL-encodes the name into a path. Because the two copies are kept in step by hand, any fix to the entry format has to be made twice and can easily drift. Both screens should read entries through one shared piece of logic, with behaviour unchanged.

Today InputFileList in MySdCardActivity walks the wifi_filelist response and skips the "<filelist>" and "</filelist>" lines. For every other line it slices out the quoted name, size, date and type attributes by their offsets. It parses the date with a US-locale "MMM dd HH:mm:ss yyyy" formatter and treats any type above zero as a folder. Names starting with "." or "$" are dropped. The name is URL-encoded with "+" turned into "%20", and the resulting FileProperties goes into fileslist for folders or into list for files. MyPhoneActivity.loadRemoteList carries a near-identical copy of the same slicing, parsing and encoding, feeding remoteFiles and its own list. Its comment even says it works "as MySdCardActivity parses wifi_filelist", which admits the duplication.

The need is plain: two copies of fragile offset-based parsing have to agree. A change to one, such as a different skip rule or different encoding, silently leaves the other browser building different paths for the same device folder. I want a single place that turns one entry line into a FileProperties.

I'll lift the per-line work into a static method on MySdCardActivity, parseEntry(line, path). It returns the FileProperties, or null when the entry should be skipped, which covers both a hidden name and a date that won't parse. The loop-level concerns stay in each caller: skipping the list tags, deciding which list receives the entry, and sorting folders first. Those callers differ in which lists they fill, so folding them in would couple the two screens more than is useful. A static method keeps the helper callable from MyPhoneActivity without needing an activity instance. Moving it into a separate utility class would also work, but keeping it beside the code it came from is the smaller step. Callers choose the bucket with entry.isDirectory() instead of the local isFolder flag. I still need to confirm that FileProperties.isDirectory() reports the folder flag passed to its constructor.

Behaviour has to stay exactly the same. Hidden names and unparseable dates still lead to a skip via null, now expressed as "if null, continue". A non-numeric type or size still throws NumberFormatException out of parseEntry, and that fails the whole listing as before, since the exception escapes to the caller's existing handling. UnsupportedEncodingException from URLEncoder is declared on the method so the callers' handling stays as it was. One detail: the date is parsed before the hidden-name check, so a hidden entry with a bad date is skipped either way. That order is kept.

Beyond this file, MyPhoneActivity has to call MySdCardActivity.parseEntry. It then loses its now-unused URLEncoder, ParseException, SimpleDateFormat, Date and Locale imports, and its doc comment should point at the shared method. MySdCardActivity gains an import for UnsupportedEncodingException for the throws clause.

A test should pin down parseEntry directly. A well-formed file line with a name containing a space should yield a path of path + "/" + the name with "%20", the right size, and a non-directory flag. A type above zero should give a directory. A name starting with "." or "$" should return null, and so should a date in the wrong form. A non-numeric type should throw. A check that both activities split folders and files the same way for one shared response would guard against the copies drifting again.